ConfigInfo exposes an unclearly named `a(key, default)` lookup that only repeats `getInt`, and code in several places calls it, so nobody can tell what is being read. Config reads should use the descriptive accessor, with unchanged results and defaults.

In SystemConfig, three calls read config through `ci.a(...)`: the recommended-apps master switch `system_avaible_hxCommond` (default 1), `is_guojin` and `change_login_type` (both default 0). `a` only forwards to `getInt`, so the behaviour is fine but the name hides it. ConfigInfo also has `getValue`, another forwarder. I point callers at `getInt` because it does the real work, so no extra wrapper is involved. Whether `getValue` should also go is a separate question that still needs a look. The `is_guojin` call throws its return value away even though the comment calls it a reset. Switching to `getInt` leaves that as it is, and I'm not changing its meaning here.

Because I'm deleting `a` from ConfigInfo, every caller has to move in the same change. FJJJXsrmContentPage and MicroLoan have callers too, and a project-wide search should confirm nothing else still uses it. A test should pin down that each key returns its stated default when absent (1 for the switch, 0 for the login mode, 10000 for `double_authentication`), and returns the stored value when present.